When a quiz names no question ids, asking the challenge provider for its questions returns every quiz question stored locally, because the id filter is simply skipped. A quiz with no questions should have none, and the caller should get the provider's usual "No data found." error. The computer opponent's quiz scoring has also changed, so the quiz test's account of the bot's points needs to match it.

In RealmChallengesManager.getQuizQuestions the ids are OR-chained into a RealmQuery only when the list is non-empty. Otherwise findAll() runs on an unfiltered query and copies out every RealmQuizQuestion, which the comment even admits. The simplest fix is to skip the query when ids is empty and emit an empty list. I could instead build a filter that can never match, but the query API offers no clean one, and skipping the work is cheaper. An empty result probably reaches the provider's existing empty-result handling, which should turn it into the "No data found." error. That still needs a check in ChallengeProviderImpl, because the test depends on the message.

In QuizChallengeTest, after the duel finishes, I call ChallengeProviderImpl_.getInstance_(activity).getQuizQuestions with an empty list. I collect the errors into a list and assert that the first message is "No data found." I also rewrite the comment on the bot's score. The bot now answers in about 3.7 s and scores about 63 for each right answer out of four updates, so the old "at most 37" is wrong. The win, which doubles the total, stays as the assertion.